On the price-per-minute settings screen, entering a non-numeric value such as "." and tapping confirm crashes the activity. The input should be rejected with the usual "价格必须大于0" toast and the screen left open, so the user can correct it.

Right now PriceSettingAct's confirm handler checks TextUtils.isEmpty and then calls Double.valueOf(name) <= 0. The input "." isn't empty, so it reaches Double.valueOf, which throws NumberFormatException. That exception propagates out of the click handler and takes down the activity. Any text the EditText lets through that doesn't parse hits the same path. The empty-string branch stays as it is, with its own toast.

I'll wrap the parse in a small static parsePrice helper that catches NumberFormatException and returns 0. The existing <= 0 branch then treats unparseable text like a zero price and reuses the existing toast, so I don't need a new message or an extra branch. In CallSettingsTest, before the valid "5" entry, I'll type ".", click tv_down, assert the latest toast is "价格必须大于0", and idle the main looper. The existing "5" flow then confirms the activity is still usable and still returns its result.